Image loading across the app goes through several entry points with overlapping names: the old ImageLoader classes, AppImageLoader.loadImage and a loadImageDefaults extension. Call sites should use one clearly named default-options loader, so it is plain which options apply and the older entry points can be phased out.

In MainRankingFragment the sticker icon is loaded through AppImageLoader.loadImage with config.icon, PICTURE_ORIGIN and stickerIcon, and there is a trailing comma after the last argument. The file also imports the extension loadImageDefaults from the ui.ext package. Across the codebase, plain loadImage calls and the com.lanvalix.image.loader.ImageLoader and com.lanvalix.media.image.ImageLoader calls all mean the same thing: load with default options. Their names make that hard to see, and it clashes with the options-taking variants. So every three-argument call of this kind moves to AppImageLoader.loadImageDefaultOptions, in Kotlin and in Java, and the Java files that used an old ImageLoader swap that import for AppImageLoader.

In this file the extension seems to be renamed to loadImage. I keep the existing call sites compiling by importing it under the alias loadImageDefaults instead of editing every use. I drop the trailing comma while touching the call. Behaviour should not change. The icon still loads at PICTURE_ORIGIN, and the visibility logic for activeAndNotIntimacy stays as it is. A check worth keeping is that the sticker icon still renders for an active config and that a null icon is handled the way it was before. The other migrated screens each need a build and a quick look.